The dealership garage dialog's binding class maps its id-only views through `R.ViewIds`, which is not a standard generated resource class, so the binding probably fails to compile or mislinks. It should use the normal `R.id` references so the dialog's views resolve reliably.

In its static initializer, `GarageDialogDealershipBindingImpl` fills `sViewsWithIds` for four views that are looked up by id only: `dialog_title`, `logo_layout`, `conditions` and `bottom_sheet_dialog_close`. They get indexes 4 to 7, continuing after the include. Each one is referenced through `com.dorreto.rooleconnect.R.ViewIds`. Android's generated R class puts view ids under `R.id`, so `ViewIds` is most likely an unresolved nested class. I'm pointing all four at `R.id` and leaving the indexes as they are, because the bound view array depends on those positions and they must not shift.

I could instead add some `ViewIds` alias. That would hide the problem and isn't how binding classes normally reference ids. Other binding implementations in the project probably use the same odd reference, so I'll search for `R.ViewIds` and fix each one the same way. As a check, the module should compile, and inflating the dialog should expose a non-null title, logo layout, conditions and close view.